The selfie camera view model uses a pair type under an unclear short name, `j`, for its upload result. The repository and the other view models are moving to the standard support `Pair`. This class needs to follow so the types still line up and compile, and so readers can tell what the upload result holds.

Right now `CUESelfieCamViewModel` imports `a.a.f.h.j`, and `j<String, Uri>` is the element type of `uploadResult`. That field is a `switchMap` over `uploadRequest`, built from an anonymous `Function<MediaEntry, LiveData<j<String, Uri>>>` that calls `repository.exportMedia(input)`. `getUploadResult()` also exposes `j`. `MediaRepository.exportMedia` is being changed to return `LiveData<Pair<String, Uri>>`, so this class stops compiling unless its types match. The fix is to switch the import to `android.support.v4.util.Pair` and update the field, the function's generic signature and the getter.

I'm only renaming the type, not changing behaviour. `exportMedia` still posts nothing when rendering returns null, so observers of `getUploadResult()` still see no value in that case. Anything that observes the upload result, probably the selfie camera screen, reads `first`/`second` from `Pair` and will need checking too. A test should export a media entry and assert the observed pair holds the entry's name and the rendered `Uri`.